In the favourite list adapter, the branch that shows an xyY colour favourite names its cast variable as if it held an HSI config. This misleads anyone reading or changing the code. The variable name should match the xyY config type, with no change in behaviour.

In the binding code, each config type gets its own branch. The LightXYYConfig branch casts configData into a local called hsiConfig, the same name the HSI branch just above it uses. It then shows "x: %.3f" and "y: %.3f" from getX() and getY(). The output is correct, but the name suggests the wrong type. Someone editing here could think it holds hue, saturation and intensity values, or copy code between the two branches without noticing the difference.

The fix is to rename the local to xyyConfig. That fits the pattern the GEL branch already follows with gelConfig. It is only a name change inside one block, so nothing outside this branch needs to change, and the displayed text, including the three-decimal rounding the comment describes, stays the same. A test only needs to confirm that an xyY favourite still shows the same x and y strings as before.